The URL-safe encode and decode helpers still rely on the old string codec, so their values don't match the AES-encrypted form the rest of the app now uses. They should use that AES encryption, stay URL-safe, and still decode their own output.

Today encodeUrlSafe runs the input through new StringCodec().encode, then swaps '+' for '-' and '/' for '_'. decodeUrlSafe reverses those swaps and calls StringCodec().decode. I want both to go through AesHelper's encrypt and decrypt instead. The character swaps stay as they are, because AES output here is probably standard Base64 text and still needs those two characters made URL-safe. '=' padding is not touched now and stays untouched, so callers that embed the value in a query string may still need to escape it.

I could change StringCodec itself, but other code probably still uses it with the old format. Swapping the call inside UrlBase64 keeps the change local. The StringCodec import goes away, and I still need to check whether anything else depends on it. Values encoded the old way will no longer decode, which is worth noting for any stored strings.

A test should pin three things. decodeUrlSafe(encodeUrlSafe(x)) must return x for ASCII and non-ASCII input. The encoded form must never contain '+' or '/'. Malformed input should surface as the declared Exception.